Video ads that have no dedicated full-screen view are to play in the SDK's full-screen video view. That view still works against the old ad model, helpers, CTA button and animator types, so it cannot be handed the ad data the full-screen screen now carries. It also has a reward bug: a viewer is rewarded almost as soon as playback starts whenever the video is longer than the creative's reward seconds, not after actually watching that long. The view should take the current ad data and grant the reward only once playback passes the reward time.

The video view is written against an older set of types: it imports AdData, CreativeInfo and VideoTrackingInfo from the old model package, reads creatives through getCreativeInfo(), gets the VAST ad through VastHelper.getVastAd(...), uses CtaButton for its three call-to-action buttons with bind/release, CardAnimator for the card slide-in, and VideoListener for the reward callbacks. The full-screen activity now wants to build this view with an AdData from the san.ad package and a san.c.AdFormat listener. So the view has to move onto that model: getCreative() returning CreativeData, getVastAd() on the ad or request itself, TextProgress buttons wired with setCallback and cleaned up with reset, and TranslationAnimator configured through view, startY and duration in place of setTarget, setTranslationY and setDuration. The message text now comes from getSubTitle() instead of getDescription(). I keep the rest of each method as it is so this stays a port.

The real behaviour bug is in onProgress. It compares total, the video duration, against the reward seconds times 1000. Total is the same on every tick, so for any video longer than the threshold markRewarded() fires on the very first progress callback. The comment already claims the seconds become a millisecond threshold, which only makes sense against the playback position. I switch the comparison to pos and reword the comment to say the reward comes once the position passes the threshold. I could have dropped the progress-based reward and relied on completion alone, but the creative explicitly carries reward seconds, and the new skip countdown also counts down to those same seconds, so rewarding at that point keeps the countdown and the reward in agreement.

Edge cases stay as the code has them. With no creative, or reward seconds at or below zero, progress grants nothing and completion remains the only route. The comparison is strict, so a tick landing exactly on the threshold does not reward; the next tick does. The restrictionsPassed guard still stops repeated rewards once passed. getCreative() is still dereferenced without a null check in getIconUrl, the video URL fallback and the card and CTA updates, as the field comment warns, so the caller must set the ad data before any view update; the activity probably does this through setAdData before adding the view.

I also need two small helpers the end and close flows can use. One hides the card layout, since on close the card should leave with the ad. The other treats the companion container as the end card: if it ended up with no children, because companions are switched off or the ad has none for the orientation and so nothing loaded, it marks the view idle and falls back to showEndState. The companion view loads nothing in those cases, so checking the child count is a simple signal for that.

Other files must follow: the activity's video path, the new skip view, which binds to the ad data and reads getCreative().getRewardSeconds(), and the new ad-data accessors that replace VastHelper. Any remaining callers of the old model types, CtaButton or CardAnimator probably still need a look so nothing keeps two models alive.

A test should pin down the reward timing: with reward seconds of 15, progress ticks below 15000 ms of position grant nothing even when the duration is far longer, and a tick past 15000 grants the reward exactly once. It should also check that zero reward seconds grants nothing from progress, and that a companion container left empty drops the view to the plain end card.